The File menu's Reboot entry does nothing when chosen. It should close the current window and open a fresh main window, as at program start, with preferences and window position saved first. Exit in stand-alone mode also leaves the process running after the window closes. It should end the process.

The action handler already matches "menu.file.reboot", but its branch is empty, so the menu item is dead. exit() logs, disposes _view2DControl only in stand-alone mode, and then sets _status to 99. It never ends the process, even in stand-alone mode. If I add System.exit(0) there, the status assignment has to come first, or the status never reaches 99. Outside stand-alone mode, exit() should keep its current behaviour: no dispose, no process end, status 99. The tests rely on that, since the test support turns stand-alone mode off.

For reboot I save the window position and user properties, as exit does, then dispose the view. After that I set the status to 99 and construct a new MainControl with no arguments. I would rather do this than route through the program's entry point, because that would repeat the startup work. State that should survive, such as the static advance flag, stays in place because it is static. I still need to check whether other static state in MainControl needs resetting. A test should trigger reboot and check two things: the old instance reaches status 99, and a new main window shows and reaches status 10.